The charger settings tests only check that a saved change reaches the cloud. None of them checks that the app then shows the saved value. A new charger name should appear on the home list after going back. A new time zone should be read back when the charger's information is opened again. Without these checks, the app could save correctly and still show stale data.

The tests also leak state into one another. The SDK's preferences outlive a test, so a restart in one test makes the next test's charger show boot-up protection for a minute. Each test should start like a fresh install.

Today the time zone test in this class opens Shed's information, picks Asia/Tokyo, saves, and waits until `shed.timeZone` becomes "Asia/Tokyo". It stops there. Renaming is tested in the other settings test class: it taps through to the name screen, types "Workshop", saves, and waits for `shed.name`. Both tests prove the request went out, but neither proves the app reflects the result. The `@After` here only calls `leave(screen)`.

To check what the person sees afterwards, the test has to go back to the home list the way Android would. The main screen is stopped while another screen covers it, and it starts again on the way back. The home list loads again on that start. Robolectric keeps every screen it set up resumed, so finishing the top activity alone would probably leave the home list as it was and never show the new name. I need a way to stop the main screen and then restart and resume it after the top one finishes. That means `LoggedInApp` has to keep the `ActivityController`s it builds: the one for the last screen `open` produced, and the one behind `mainScreen`. A new `backHome(top)` can then pause and stop home, finish `top`, and restart and resume home.

Reopening matters for the time zone too. After saving, the time zone screen stays open, because nothing sends the feature template's `OnSaveSuccess`. So the information screen is never told about the new zone. The honest check is to go back home, open Shed's controls and settings again, tap Shed, and wait for the zone as `FeatureUtils.formatTimeZone("Asia/Tokyo")` renders it. The reopened screen has to be assigned to `screen`, so that `close()` leaves the one actually on top.

I'll move the rename test into this class rather than extend it where it is. This class already has the `settings(...)` helper, the `screen` bookkeeping and the drawn screenshots for the information flow. The other class then drops its rename test and its `shed` charger. Here the rename gets its own charger, Barn (20023). That way the rename cannot disturb Shed, whose information the time zone test reads back. The test runs through settings, the information screen, the `cyra_tra_title` entry and the name field. It waits up to 20 seconds with the clock running for `barn.name == "Workshop"`, then goes back home and waits for "Workshop" among the visible texts.

The leak comes from the SDK's preferences store, which lives for the whole JVM. The restart test starts boot-up protection, and that state stays in the store. Whichever charger the next test opens would show it for a minute, and that can hide the texts the next test waits for. Clearing `ChargerSdk.requireSdkCore().dataStore` in `close()` after leaving the screen makes each test a new install. `runBlocking` is fine here because this is test teardown. I'd rather clear the whole store than pick out the protection key, since any other persisted value would leak the same way.

The tests should pin down three things. The cloud receives the rename and the time zone. The renamed charger's new name shows on the home list after a real stop and restart of the main screen. The formatted Tokyo zone shows when the information is opened again. Screenshots of the reopened settings and the Barn information help when a wait times out.